After the activity is recreated, for example on rotation, a stale "progress shown" flag from the saved state can bring back an unlabelled progress HUD. This happens even though the storage task has finished or a HUD is already up, and the spinner then never goes away. Restoring state should only re-show progress while work is really pending.

Right now onRestoreInstanceState copies STATE_PROGRESS_SHOWN straight into showProgress. onStart, which runs before onRestoreInstanceState, shows an unlabelled HUD whenever that flag is set. The saved bit says nothing about whether the storage check is still running. If storageCheckAsyncTask has already completed, or progressHUD already exists because the HUD was shown earlier, the restored flag asks for a spinner that nothing will dismiss, or for a second one. I'll gate the restore on progressHUD being null and storageCheckAsyncTask being non-null. I'm doing it here rather than adding checks in onStart, so the flag is simply never set when it shouldn't be. I still need to check the ordering of onStart and onRestoreInstanceState against the "onStart has not already shown its HUD" assumption.

There is a second problem. The completion path that shows the message already clears showProgress, but it leaves hideProgress set. A leftover pending hide could then act on a later show. I'll reset hideProgress there too. Tests should restore with the task finished, restore with a HUD already present, and restore mid-task, and confirm that only the last one shows the HUD.